After an image is saved, this runnable subtracts a unit price from the value it was given and stores the result. The code is hard to follow because its names disagree. The constructor takes `account`, stores it as `amount`, and uses locals like `byte_price` and `amount_new`. The names should say plainly what the values mean, and behaviour should not change.

Today the runnable keeps a public final `amount`, filled from a constructor argument called `account`. Inside `run`, it parses `PayConstants.unitPrice` into `byte_price`, computes `amount_new`, and writes that under the "appPaySuccess" key in the "CalviTecPreference" preferences. The value is really a running balance, and the parsed constant is a unit price. So I will rename the field and the constructor parameter to `balance`, and the locals to `unitPrice` and `newBalance`. Because the parameter and field now share a name, the constructor assignment has to use `this.balance`.

This is purely a naming change. The arithmetic, the preference file, the key and the `commit` call all stay exactly as they are. Callers pass the value positionally, so constructor calls are unaffected. The field is public, though, so any code that reads `amount` directly still needs a look and an update. A test should check that, for a given starting balance, the stored "appPaySuccess" value is that balance minus the parsed unit price, just as before.